The toolbar setup in the DashBoard screen, and in the other activities, uses short unclear calls like r().z(...), s().o(...) and s().m(true). No one reading it can tell it installs the toolbar, sets the title "সূচীপত্র" and shows the back arrow. I want the same behaviour written in plain, readable calls.

In DashBoard's setup, after finding the Toolbar and giving it the ic_arrow_back icon, the code calls r().z(toolbar), then s().o("সূচীপত্র") and s().m(true). By where they sit, these probably get the compat delegate and install the toolbar as the action bar, then get that action bar, set its title and turn on the home-as-up arrow. The names don't say any of this. The same three-line block appears in FreeApps, ContentPage and MainActivity, which all extend h_2. I'll rewrite it everywhere as getDelegate().setSupportActionBar(toolbar), getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true).

This only works if h_2 really provides the standard getDelegate() and getSupportActionBar(), so that still needs a check. The title strings, navigation icons and following calls stay exactly as they are. Order matters: the toolbar has to be installed before getSupportActionBar() is called, or that call may return null. A test should open DashBoard and confirm the title reads "সূচীপত্র" and the up arrow is shown.